The search bar helper sets up the action bar and colours the address bar through calls whose names (ˋ, ˎ, ˏ, ˊ) say nothing about what they do. It also gets its colours through a project helper, DrawableUtils.getColor, while the rest of the app is moving to the standard AndroidX calls. Nobody can tell from the code which display options are being turned on or off. The helper should say plainly what it does, using the standard AndroidX action bar and colour APIs. The behaviour must stay the same in both visual modes the helper handles.

Right now the helper takes the support action bar from an AppCompatActivity and calls supportActionBar.ˋ(false), ˎ(false) and ˏ(true). It then inflates R.layout.ai with a null parent, and the comment says setCustomView attaches it later. In each of the two styling branches, after the Intrinsics.throwNpe null check, it calls backgroundBar.ˊ with a ColorDrawable. It also sets the address text and background colours through DrawableUtils.getColor. The names are unclear, so each call has to be worked out from its context.

The custom view setup tells me what the three flags are for. They hide the home affordance, hide the title, and turn on the custom view. That maps to setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The ColorDrawable argument makes ˊ on the action bar a background setter, so it becomes setBackgroundDrawable. The part I trust least is which single-letter call maps to which flag. Before I rely on this, I'll check against the ActionBar API that ˋ and ˎ really are the home and title toggles and not swapped.

For colours I could keep DrawableUtils.getColor. But the files changing alongside this one are moving from ColorCompat, ResourceHelper, ColorResolver and ResourceCompat to ContextCompat.getColor or ResourcesCompat.getColor. Using ContextCompat.getColor here keeps things consistent. I still need to confirm that DrawableUtils.getColor only resolves a colour resource for the context, with no theming or caching that the swap would lose. I'll also check whether DrawableUtils is used anywhere else in this file before removing its import. Each branch has to keep its own resources: fl, hn, hm with drawables f5, ky, hf, and am, it, ae with f4, ku, he. The null check on backgroundBar stays as it is.

An instrumented test on an AppCompatActivity should pin this down after setup. The action bar display options should include the custom view flag and leave out the home and title flags. In each styling branch, the bar background should be a ColorDrawable whose colour matches ContextCompat.getColor for the expected resource. The address text and background colours should match the same way. Comparing against the colours the old helper produced, in both branches, would catch a wrong mapping.